Several UI test classes each spell out the same SMS-code login steps: enter the phone, ask for a code, wait for it, enter it, accept the agreement, tap login. Keeping these copies in step is error-prone. The settings tests should drive login the same shared way as the others.

Today `loginOn` opens `LoginActivity` and settles 300 ms. It then sets `etPhone`, taps `tvsendcode` and calls `settle()`. It fills `etCode` from `server.lastSmsCode(mobile)`, taps `btnSelect` only when `LoginActivity.selectBox` is false, taps `btnLogin`, and waits until `UserDataManager.instance.isLogined()`. `T5Steps` and `ProfileJobsTest` repeat the same sequence. The only real difference is how each waits for the code to exist: `until {}`, `await {}`, or a plain `settle()` here. So I am writing one `submitSmsLogin(login, mobile)` helper that takes that wait as an optional trailing lambda.

I am not putting it in the new `AccountTestBase`, because this class and `T5Steps` extend `AppTestBase` directly. The helper therefore probably belongs at the `AppTestBase` level. This call passes no lambda, so the default wait needs a look. It has to cover at least what `settle()` did here, or `lastSmsCode` may still be null when `etCode` is filled. The opening, the 300 ms settle and the final `isLogined` wait stay in `loginOn`. The existing settings tests, which must still end logged in, are the check that nothing changed.